Several Robolectric job tests for home and login each repeat the same setup and teardown by hand: starting the backend, signing in, clearing the entered credentials and shutting the server down. I want one shared place for this, so that tests stay short and cannot drift apart.

Today the @After in LoginJobsTest clears the credentials with SignInBrowser.INSTANCE.enterCredentials(null, null), calls backend.shutdown(), and then stops Koin. The same two teardown steps appear in DoorAccessRoutesTest, OffersJobsTest and BuildingContactsJobsTest. Those tests also copy a sign-in block, and some copy a block that opens home. The helper is a HomeStart class under the home package, and these tests move to it. For this file I only swap the teardown for HomeStart.stop(backend), which must clear the credentials and shut down the backend, in that order, just as before.

GlobalContext.INSTANCE.stopKoin() stays here after the helper call, since only this test starts Koin. The login tests probably sign in through their own screens, so their @Before setup may not fit HomeStart.signIn and I leave it alone. The SignInBrowser import may now be unused in this file; that still needs a look. The test should still show that later tests start signed out and with a fresh server.